When browsing column values fails partway, the result rows from the repository query can be left open because an exception skips the close. A failure while building the value/label arrays is also only logged before processing continues. Errors should close rows and return a usable result.

In the two methods that iterate an XTableNode, the loop calls rows.next() and rows.getObject(...) and then rows.close() afterward. If either call throws, close is never reached and the underlying rows leak. Putting the loop inside try with close in finally guarantees release on both normal and exceptional exit without changing what is collected. The set still stops at MAX, and nothing is read when col is negative. I considered try-with-resources, but I'm not sure XTableNode implements AutoCloseable, so an explicit finally is the safer choice.

In the first method, the catch block logs with XLog.print and then falls through to the code after it, which converts values to an array and goes on from whatever state the try left. There I'll return a pair of identical arrays built from the values collected so far. That probably matches a two-row value/label shape with labels equal to values. A test should check that a throwing row source is still closed, and that a failure in the first method yields two equal arrays.